In FeedBackTask, the field and constructor parameter holding the calling screen are both named `Activity`, the same as the Android class. Lines like `Activity.finish()` read as static calls on the class, which is confusing and easy to get wrong. The holder should follow normal lowercase naming, and behaviour should stay exactly as it is.

Right now FeedBackTask keeps the calling screen in a private field named `Activity` of type `Activity`, and the constructor parameter has that same name. In the post-execute branch, whether the locale country is "CN" or not, the code calls `Activity.finish()` and then `Activity.startActivity(intent)`, with the intent targeting AboutActivity or AboutEnglishActivity. Java resolves the simple name to the variable before the type, so this works. It still reads like a static call on android.app.Activity, and it shadows the type name inside the class.

I'm renaming the field and the parameter to lowercase `activity` and updating the four call sites and the constructor assignment. The calls stay in the same order, finish and then startActivity, so behaviour does not change. The constructor signature keeps its parameter types and order, so callers need no edits. Since the field is private, nothing outside the class should refer to it, though a quick project search is cheap. No new test is needed beyond checking that the class compiles and that feedback submission still moves to the correct About screen.